The grid adapters and screens branch on orientation by comparing against the bare number 2. Several comments exist only to explain that 2 means landscape. The restaurant grid adapter also stores restaurant data in variables named roomImage and roomName, apparently copied from a room adapter. Readers have to decode the magic number and mentally rename the variables. The wanted outcome is that orientation checks read plainly as landscape checks and that variable names match the data they hold. Layout behaviour stays exactly as it is now.

In GridRestaurantAdapter's getView, the image's layout params depend on `_orientaion == 2`. In that case it uses RelativeLayout.LayoutParams, otherwise LinearLayout.LayoutParams, and both set height to heightdisplay / 2.3. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and import android.content.res.Configuration. The comment above the check says "orientation 2". I'll reword it to "landscape" while keeping the explanation that the parent must be a RelativeLayout in that branch. The constant's value is the same literal, so the branch taken cannot change, including when the value is portrait or undefined.

The locals roomImage and roomName actually hold RestImage and RestaurantName. I'll rename them to restaurantImage and restaurantName. The set of JSON keys stays the same. If a JSONException is thrown before RestaurantName is read, the title is still set to null, because restaurantName starts as null just as roomName did. holder.id is still read from RestaurantId inside the try. I'm keeping this a pure rename and not touching the error handling.

The same pattern appears elsewhere. GridAdapter, FacilitiesGridAdapter, FacilitiesFragments, ModifieExtras and Theaters all compare against 2, so they get the same constant and import. Other copied names get fixed too, such as service and facility names, and date-text variables in DiningOrderPlace and SpaEnquiry. Other uses of the literal elsewhere in the project probably still need a look. Tests don't need to change behaviour. At most, a check that landscape versus portrait still yields the same image heights and column counts would pin it down.